The mattress screens decide how to behave by comparing `MattressHelper.mattBTType` against raw numbers such as 1073741825, 1073741829 and 1073741830. These numbers are scattered across the pager, the graph views and the activity. Nothing but an occasional comment says which mattress model each one means, and the comments do not always agree. Every comparison should refer to the mattress type by a readable name. Behaviour must not change for any device type.

Today `MattressViewPager` tests `mattBTType == 1073741829` in `init`, `InitTapTextView` and the view setup. For that type it opens at position 1 when a category is passed, wires the tabs differently, and makes view1 invisible. A later method tests the opposite condition before setting tab backgrounds. The drawing views switch on 1073741825 and 1073741829, and the activity and `PageOneGraphView` switch on 1073741830. Their comments label the same code differently, as "信科", "Xiangkui" or "MATT_TYPE_XIKANG", and "麦迪雅" or "明达". So one literal carries several guessed meanings. A typo in any one copy would compile silently and quietly send a device down the wrong branch.

I'll refer to these values through named constants on `MattressHelper`: `MATT_TYPE_MADIA`, `MATT_TYPE_XIKANG` and `MATT_TYPE_HSKL`. Those names probably already exist there or need adding. I'll replace each literal in place rather than reshape the branching into a helper such as an `isXikang()` check. That keeps the edit purely mechanical and keeps the two-way `==`/`!=` logic easy to compare against the old code. The constants must be compile-time `static final int` with exactly the old values, or the `switch` `case` labels won't compile and behaviour would shift. A quick grep for remaining 10737418xx literals in other files is still needed. A test should confirm that each constant equals its former number and that the pager's start index and the visibility of view1 are unchanged for each type.